The XQuery lexer mistokenizes several ordinary queries. A CR LF line break inside the whitespace or comments between an axis name and "::", before a "{", or around a computed-constructor name makes the lexer skip too far. "order by f() ascending" is lexed as though a type follows. The update keywords (delete, insert, rename and replace node) leave the state stack unbalanced, so a later "}" resumes in the wrong state. One "{" token has empty text. A doubled "{{" in an attribute value opens an enclosed expression instead of standing for a literal brace. All of these should lex correctly.

The lookahead helpers such as skipWhitespaceAndComments and peekChar work in raw character offsets from the current index. The code that acts on their result does not. skipChars(n) and consumeChars(n) each loop n times over consume(). A CR LF pair probably advances index by two in a single call, so whenever one sits inside the span, n calls run past the spot the lookahead measured. That is why the axis "::" path, the enclosed-expression "{" path and the computed constructor with its QName go wrong on Windows line endings.

The fix is to make these calls move to an absolute position. In consumeChars I compute end = index + number and loop while index < end, so a CR LF pair counts as the two characters it spans. For the skip calls I use skipTo with a target position. In the computed-constructor path this matters most. I record start = index before moving, then skipTo(start + startQName), consume the name, and skipTo(start + k + 1) to take in the "{". Subtracting relative lengths, as in k - endQName + 1, would carry the same drift forward. Counting CR LF specially inside the loops would copy logic that consume() already owns, so I prefer comparing positions.

The update keywords currently call pushState(STATE_AFTER_OPERAND). As the '{' case shows, pushState stores a state that a later '}' returns to. Nothing pairs with the push after "delete node", so an extra entry stays on the stack and the next '}' pops it. What follows these keywords is a target expression, so the right move is to set state = STATE_INITIAL and push nothing. I treat all five the same way: delete, insert, rename, replace value of node and replace node.

After ')', the lexer looks past whitespace for "as" but checks only two letters, so "ascending" matches. I add a third check: the character after "as" must not be a name character, and I use isNameCharNoDotOrDash for that. I need to confirm this helper's rule fits here. Since it leaves out dot and dash, a name like "as-x" or "as.x" after ')' would still pass the check and be taken as "as". I'll think about whether that case can really follow ')'.

The '{' branch that pushes STATE_AFTER_OPERAND and returns 68 never emits the brace, so its token text is empty, unlike the '?' case just before it. It needs emitChar('{'). In attribute values, '{' always opens an enclosed expression, but "{{" is the escape for a literal brace. I open the expression only when peekChar(1) is not '{', and I still need to check that the literal-text path below handles the doubled brace.

Tests should pin down each case with both LF and CR LF input: an axis step with a comment and a line break before "::", an enclosed expression after a line break, and a computed element constructor with line breaks around its name, checking token boundaries and text. They should also cover "order by f() ascending" next to a real ") as xs:string", an update expression inside braces followed by more code after the '}', the text of the '{' token, and an attribute value containing "{{" next to one with a true enclosed expression.